The adhkar category pager and the calendar's Today button depend on classes with meaningless names: y5, m6 and p6 for the pager's page count, progress value and page body, and u90 for the view-model interface that exposes today(). Anyone reading ContentLambda, or the screens and view model that define these types, has to jump to each definition to learn what it is. These types should carry descriptive names that say their role, so the pager and top-bar code can be read in place. Behaviour must stay exactly the same.

In ContentLambda the category pager (kind 0) caches a w22 block that returns the category's item count and passes it to s04.b to build the pager scope. It also caches a w22 callback, recreated when completed or category changes, that yields completed over item count, floored at one. It then builds the pager body from category, counts, view, flowData and scope. Kind 3 casts its target to u90 and caches a ud callable reference to that interface's today(), recreated when the provider changes. All four types have opaque names. Their doc comments already say what they are: the pager's page count, the progress bar's value, one dhikr page, and a view model with a Today action.

I'm giving them names that match those comments: DhikrPageCount, DhikrProgress, DhikrPage and TodayAction. I'm renaming rather than adding comments at each call site because the names travel everywhere the types are used, including the ud reference's class argument. The renames have to land together: the class declarations in the adhkar screens file and its header comment, the interface and CalendarViewModel's supertype list in the calendar file, and every use in ContentLambda. The inline comments there that mention m6 and u90 get updated too. The string arguments "today" and "today()V" name the method, not the interface, so they stay. The trailing byte arguments and the remember keys (composer.i, composer.e) don't change, so recomposition behaves as before.

A project-wide search for any other reference to the old names still needs doing, especially reflective or string uses of u90. Tests should confirm that the pager still shows one page per item and that progress is completed over the count, with an empty category giving zero rather than a division error. They should also confirm that the top-bar Today button still calls CalendarViewModel.today().